The channel member screen has no test for what happens when I tap "add friend" on a member whose friend settings require verification. That path should open the add-friends screen for that member's account. Without a test, a regression could go unnoticed.

ChannelMemberActivityTest covers the member list, including muting, where it checks that talkStatus becomes 2 in the server state. The add-friend button on a member row has no test. The test server keeps each account's friend settings under a "friendSet:<accountID>" key. I can seed member 10002 with isAllowedOpinion "1" and isVerifyOpinion "1". In that case the screen should go to AddFriendsActivity and not add the friend directly.

I will open the activity with open(false) and build the row view at adapter position 2 of the pull list. Position 2 is probably 10002, but I still need to check that against the seeded members. Then I click item_manage_member_add_friend and read the next started activity through shadowOf. The test pins down two things: the component class is AddFriendsActivity, and the "friendaccountID" extra is "10002". I need a static import of WemeServer.map to build the settings map. The other tests are moving toward checking server state in the same way.